The social-login presenter will not build against the current dialog and Retrofit client APIs. It sets the loading dialog's title through an unclear one-letter method, and it gets its API service from a client accessor that other callers have already moved away from. Social login needs to compile and work again.

Right now the presenter creates a SweetAlertDialog with type 5 and sets a blue progress bar. It then sets the "please wait" text through a method called `k`, whose meaning is unclear. It also builds `ApiService` via `RetrofitClient.getClient()`.

The sibling presenter and `CitySelectedListener` are moving to `setTitleText` and `RetrofitClient.companion.createRetrofit()`, so this call site has to match. I'll use `setTitleText` because it is the readable, documented SweetAlertDialog method. The other presenter also replaces the literal 5 with `SweetAlertDialog.PROGRESS_TYPE`. I'm leaving the constructor here as it is and changing only the two broken calls.

The `socialLogin` call and its arguments stay the same. I should still check whether other files in this package call `getClient()`. A test should confirm three things: the dialog shows the please-wait title, `socialLogin` is sent with the same seven fields, and the dialog is still shown before the request goes out.